ViewUtils helpers go by several names for the same job: getDimensionPixels, getDimenPx, debounceClick and runOnceClick. Other shared helpers are split the same way. Callers should use one name per job so the API is easier to read and find. Screen behaviour should not change.

This file converts a dimension resource to pixels with ViewUtils.getDimensionPixels when it sets the bottom margin on each rule category row. The close button goes through ViewUtils.debounceClick to call onBackPressed. Elsewhere the same jobs go under getDimenPx and runOnceClick. StringResources, Analytics and AnimationHelper have the same kind of duplication, for example getString against format. I am settling on dimenToPx for dimension-to-pixel conversion and handleClick for guarded clicks, and I am moving every caller over. I am not keeping aliases, because aliases would leave the split in place.

Here the change is only at call sites: the _5sdp margin and the close-button lambda are unchanged. The risk is that the old names did not all behave alike. The debounce and run-once click wrappers, or removeView and detachView, may differ in cooldown or in what they do to the parent. I still need to check that handleClick and detach cover each old caller. A test should show that the category margin still comes out at the same pixel value. It should also show that a quick double tap on the close button still behaves as before.